Two problems in the PK guess watcher view. First, when a score push arrives, the left and right pea totals on screen update, but the view's own stored totals stay at their old values. Anything that later reads those stored totals works from stale numbers. They should always match what the latest push says. Second, the enter and exit animations for the two anchor panels don't visibly slide. They should slide each panel fully in from, or out to, its own side, by one full panel width, so the transition reads clearly to viewers.

Right now onPkGuessScore takes the from and to score entities out of the push. It formats each getTotalAmount() straight into mTvPeasLeft and mTvPeasRight, and it never touches mTotalLeft or mTotalRight. The doc comment even says these fields are left as they were. So the labels and the fields drift apart after the first push. Any other logic in the class that reads mTotalLeft/mTotalRight sees old values, and I still need to check exactly where those fields are read. Candidates are probably a ratio, a progress split or odds.

The fix is small. When the from side is present, I assign from.getTotalAmount() to mTotalLeft first and then format the label from the field. The to side gets the same treatment with mTotalRight. Formatting from the field rather than calling the getter twice keeps the label and the stored value tied to one read. A null from or to still leaves that side's field and label untouched, and a null push still returns early. That matches the existing "a null push changes nothing" contract. The stake-matching logic below stays as it is. I'll rewrite the doc comment so it no longer claims the fields are left alone.

The animation problem is a unit mix-up. onPkGuessExitAnim and onPkGuessEnterAnim build each TranslateAnimation with the four-float constructor, passing values like 0 to -1 or 1 to 0. That constructor takes absolute pixel deltas, so each panel only moves one pixel, which is invisible. The intent is clearly a fraction of the panel's own width. I'll switch to the eight-argument constructor with Animation.RELATIVE_TO_SELF for every value: the left panel goes 0 to -1 on exit and -1 to 0 on enter, and the right panel goes 0 to 1 and 1 to 0. The Y axis stays at 0 in relative terms.

I could have measured mFlAnchorLeft/mFlAnchorRight and passed pixel widths to the existing constructor. That breaks if the animation starts before layout, when the width is still 0, and it duplicates what RELATIVE_TO_SELF already does when the animation is initialized against the view. Moving to ViewPropertyAnimator would be a larger rewrite. It would also change how mNeedHide and the exit callback flow fit together, which I don't want to touch here. Duration and repeat count stay the same.

Some edge cases. If the exit animation ends without a persisting final state, the panel snaps back, and that depends on how the end-of-exit hiding, driven by mNeedHide and the callback, is handled. With a one-pixel move this never showed, so I should check that the existing hide path still looks right once the slide is real. If a push arrives with only one side, only that side's total updates, by design. Nothing outside this class should need changes, but I'll search for readers of mTotalLeft/mTotalRight to confirm they expect the pushed values.

For tests, I'd feed onPkGuessScore a push with known totals on both sides and assert that both the fields and the label texts reflect them. I'd check that a push with a null to side leaves mTotalRight unchanged, and that a null push changes nothing. For the animations, after initialize with a known view width, the transformation at the end of the exit animation should translate the left panel by minus that width and the right panel by plus that width, and the enter animations should start there.